Field export produces broken output when user-entered text contains special characters. If a field's key, name or hint contains a double quote, ampersand or angle bracket, the exported XML (both the data export and the structure-only export) is malformed and cannot be read back. In CSV export, a name or value that contains the delimiter shifts every later column in the row. Choice fields have a related problem: selecting a choice by name or key can leave an earlier choice still marked as selected, so the wrong answer may be exported. Exports should round-trip cleanly whatever text users type.

Every field type builds its XML by hand. It appends key, getName() and getHint() straight between double quotes, and only the element body goes through ParseUtils.stringToBase64 in FieldString and FieldPhone. A label such as `Size "XL"` or `R&D` therefore ends the attribute early or produces an invalid entity. CSV has the same weakness. Name, value and the third column are joined with the delimiter and nothing is done to them, so a name containing ";" breaks the row. The fixed type tokens like "choice", "string" and "date" are literals and need no treatment.

I want two helpers in ParseUtils rather than inline replace chains in each class. escapeAttribute will cover the XML attribute values. escapeCSV(value, delimiter) will cover CSV cells and needs the delimiter, because that is the character that makes a cell unsafe. Escaping only in FieldChoice would leave FieldString, FieldPhone, FieldDate and FieldName broken in exactly the same way, so I apply both helpers to all of them. Any other Field subclasses that build XML or CSV the same way still need checking.

In FieldChoice, inflateToXML and inflateStructureToXML both get escaped key, name and hint. In inflateToCSV, the field name, the selected choice's name (from the choices list when spinner is null, otherwise from spinner position minus one) and the quote argument all go through escapeCSV. The quote string is the one I most need to watch. The existing comment's example uses a double quote, and a double quote is exactly what CSV escaping tends to alter, so the example would then mislead. I will change the example to use "/" so the sample row stays literally true.

The second problem is in the lookup that matches a string against choices. Names are tried first and keys second, case is ignored, and the first hit wins. On a match it calls choices.get(i).setValue(true), which only flips that one Choice. Any previously selected choice keeps its flag. inflateToCSV takes the first choice whose getValue() is true, so an older, lower-index selection can win over the newly matched one. I will route both the name and key branches through the field's own setValue(i). That method is probably the single place that deselects the others and keeps the spinner in sync, but I need to confirm it clears the other flags and handles the spinner being null.

There are edge cases to settle. FieldName's comment says a null value is appended as the text "null". escapeCSV must accept null without throwing, and I have to decide whether it keeps that "null" text or writes an empty cell. Keeping it matches today's rows and is what I expect, but I should verify it. The same goes for escapeAttribute when a hint or key is null. Multi-character delimiters should also work, since the delimiter is a String. The readers of these files need checking so they undo whatever escaping the helpers apply.

Tests should pin down several things. XML structure and data exports with quotes, ampersands and angle brackets in key, name and hint must parse and give back the original strings. A CSV row whose name and value contain the delimiter must still split into exactly four cells. The FieldChoice row's sample with "/" must come out as Color;Red;/;choice. Selecting a choice by name after another choice was selected must leave only the new one marked, and the key fallback must behave the same way.